The mini-game screens report how an event ended through a flag named for "winning". The flag is really true only when the player leaves through the quit prompt, and the menu code treats it that way. The naming should say what the flag means, so callers stop misreading it.

Today `end(boolean success)` stores its argument in `won`, and `isWon()` returns it. In state 3 any key calls `end(false)`, with a comment saying the game ends "as not won". The caller in TrackAndFieldScreen stores the value in `eventSuccess`. When it is true, the caller leaves the scores untouched, sets `finished` and goes back to a menu. That is how you handle a quit, not a win. `end(true)` probably comes from the confirm or pause-menu path, and I'll check that. The sibling screens have the same mismatch, and GameScreen even exposes it as `isFinished()`. The name doesn't match the behaviour.

I'll rename rather than invert the boolean. Inverting would mean flipping every call site and the caller's branch, which risks changing behaviour. A rename keeps each path exactly as it is. The rename has to cover this class, GameScreen, GameScreen2, GameScreen3 and the caller's local variable and comments together, so the accessor names stay consistent. A test should pin down two things. Leaving through the quit confirmation reports true and leaves the scores alone. A key press in the result state reports false.